The GraphQL adapters, including the remove-player-block union adapters and the input and enum adapters in the type adapter package, declare their `fromJson` reader and `toJson` writer parameters with unclear types, `f_2` and `g_2` from a package `e8`. Nobody can tell from the signatures that these are JSON readers and writers, and the overrides do not plainly match Apollo's `Adapter` contract. The signatures should use Apollo's own `JsonReader` and `JsonWriter`, with serialization behaviour unchanged. That makes the adapters readable, lets them compile straight against the Apollo API, and removes the dependency on that odd package.

Every adapter here implements Apollo's `Adapter<T>`. Each overrides `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, but the reader is typed `f_2` and the writer `g_2`, both imported from `e8`. The method bodies use them as ordinary JSON streams. `RemovePlayerBlockAdapter` reads a single `ngpPlayerPrivacy_removePlayerBlock` field. `RemovePlayerBlockResultAdapter` reads `__typename` to choose the union variant. `DescriptionAdapter` and `UnblockedIdAdapter` read and write one string field. The enum adapters call `reader.nextString()!!` and write `rawValue`. The input adapters such as `ApiStartAdapter` throw "Input type used in output position" from `fromJson` and write only the `Optional.Present` fields in `toJson`.

The problem is only the parameter types. The `e8` names say nothing. Whether they are the same types as Apollo's `JsonReader` and `JsonWriter` is unclear from these files, and I still need to check that. If they are not, the overrides may not line up with the `Adapter` interface, and calls like `Adapters.e(RemovePlayerBlockResultAdapter, true).toJson(writer, ...)` or `Adapters.a.toJson(writer, ...)` depend on whatever `g_2` happens to be. Using the Apollo types in the signatures states the contract directly.

I will keep this as a type-only change. I considered two alternatives. A local typealias would keep the unclear names alive. Rewriting the adapters to use the standard helper functions would change behaviour, and I don't want that here. The bodies stay as they are: the `__typename` dispatch, the `!!` on `nextString()` that fails before `safeValueOf` sees a null, the rule that an absent `Optional` writes nothing while `Present(null)` writes the name followed by null, and the throwing `fromJson` on input types. The `Adapters.e`, `Adapters.a` and `Adapters.i` references have unclear names too. I leave them alone, but I do need to confirm their `toJson` accepts a `JsonWriter`.

The main risk is the methods called on the reader and writer. `name`, `value`, `nextString`, the name-selection loop in the `while (true)` blocks, and any `nullValue` or skip calls all have to exist on Apollo's `JsonReader` and `JsonWriter` with the same meaning. If `f_2` or `g_2` carried different method names, the bodies would stop compiling. That would be a useful signal, not something to paper over. I also want the `RESPONSE_NAMES` lists to keep matching the selection calls against the reader.

The same swap is needed in every adapter that imports from `e8`. That includes at least `ApiStartAdapter`, `ApiErrorAdapter`, `ProfileIdentityAdapter`, `PushServiceInitializedAdapter`, `AcceptAdapter`, `OnReceiveAdapter`, `SetImpAdapter` and `CancelAdapter`, and probably more. After the change I should search for any remaining `e8.f_2` or `e8.g_2` imports, so no file stays on the old types. Anything else that passes readers or writers into these adapters probably needs the Apollo types as well.

Tests should check that behaviour is unchanged.
- Writing and then reading remove-player-block data should return the same value for both the success variant (`unblockedId`) and the not-found variant (`description`), with the variant chosen by `__typename`.
- Input adapters should still throw `IllegalStateException` from `fromJson`.
- Input adapters should emit nothing for an absent optional field and an explicit null for `Present(null)`.
- The enum adapters should write `rawValue` rather than the constant name.
- Reading a null string in the enum adapters should still fail on the `!!`.